The local names in PlaybackCommandCoroutine.invoke are misleading. The scope parameter is called mediaScope, even though nothing about it is media-specific; it is just the coroutine scope handed to create(). The continuation is called continuation2, which suggests that some other continuation exists when there is none. Sibling coroutine classes such as ActionCoroutine and ProgressCoroutine are getting the same cleanup, so this class should use the same plain names and read consistently with them. Behaviour must not change.

PlaybackCommandCoroutine.invoke casts its two arguments into locals named mediaScope and continuation2. It then switches on this.command. Each of the cases 0, 1, 2 and the default does the same thing: it calls create() with those two locals, runs invokeSuspend on the fresh copy with Unit.INSTANCE, and returns Unit. The "2" suffix and the "media" prefix carry no meaning. There is only one scope and one continuation, and the scope is generic. That is the whole problem: the names make a reader hunt for a second continuation or a media-specific scope that doesn't exist.

I'll rename the locals to scope and continuation, which matches what ActionCoroutine.invoke and ProgressCoroutine.create are moving to. I could also collapse the four identical branches into one, since they look redundant. I'm not doing that here. It changes the method's structure, the case layout matches the sibling classes, and the comment about every branch returning Unit stays accurate as written. A pure rename keeps this a no-risk cleanup. Because these are method-local variables, nothing outside invoke depends on the names.

The constructor and create() of this class probably use a continuation2 parameter too, as the sibling classes did. I still need to check them and rename them for consistency if so. No behaviour changes, so the existing tests should still pass. A test would only need to pin down that invoke returns Unit for every command value, 0 through 2 and a default value, and that it runs the copy produced by create().